In the save path of the process-management create/edit screen, the single `_ServiceInfosModel` being built, posted and returned to the caller is held in a variable named `servicelist`. The name suggests a collection, but it is one service's settings. Readers scanning the save, post and result-intent code reasonably expect list handling, and the name clashes with how other screens probably use "list". Please rename the local so it reads as a single service model. Behaviour must stay exactly as it is: same JSON, same server calls, same result extras.

Today the save routine creates one `_ServiceInfosModel` and fills it from `config`: server IP, performance instance name, Zabbix server, category name, counter limit value, display name, service sequence id, monitor-enable flag, service type, auto-start, server sequence id (parsed from `serverName`) and apply-server-setting. It then hands the model to `onSaveEvent_RPA`. Later it attaches the template schedule ids collected into `tempID`, serializes the model with `gson` into `jsonData`, and, in a later success branch, sets the template schedule model set and puts the serialized model into the "ServiceInfo" extra of the result intent before finishing. All of this goes through one local called `servicelist`.

The problem is only the name. `servicelist` reads like a list of services, yet every use sets fields on one object. That confuses anyone tracing what gets posted or what the caller receives. It is worse near `tempID` and `TemplateScheduleIdSet`, where real collections sit beside this variable. A clearer name, `serviceModel`, matches the type and states that this is one service's data.

I'm choosing a plain rename over anything larger. I could pull the field-copying into a helper that builds the model from `config`. The code even hints at that, since it is a long run of setter calls. But that would change structure in a method that also does posting and result handling, and that is more than this task needs. A rename touches no logic, so review is cheap.

The thing to watch is finding every reference. The variable is used in the build block, in the schedule-id and JSON step, and again further down inside the success path that builds `reIntent`. That last use sits inside what is probably a callback or nested block, so the local is captured there. Renaming must cover that site too, or the file won't compile. Java would catch a miss as an unresolved symbol rather than a silent bug. I should also check that no other local or field in the enclosing scope is already named `serviceModel`; a shadowing clash would change which object is referenced. The "ServiceInfo" extra key is a string literal and the JSON field names come from the model class, not the variable name, so serialized output is unaffected.

Nothing outside this method should need changing, since the name is local. The comments near the build block describe display-name defaulting and the numeric `serverName` requirement. They don't mention the variable, so they stay as they are. The existing behaviour where `Integer.parseInt(serverName)` throws on non-numeric input is untouched by this task. The display-name fallback (`"_CPU"` when the category is "01", otherwise `"_Memory"`) is also untouched.

A test should confirm the output is identical before and after. Build a config with known values, run the save path in both edit and create modes, and assert that the JSON posted and the "ServiceInfo" extra decode to the same model fields as before. Cover the empty display name case, with category "01" and another category, so the derived name is pinned down. Cover the template schedule ids and schedule models too, so it is clear they are still attached to the returned model.